The VOD browser code still types its read-only state holders with the opaque name `ca6`, while the mutable holders already use `MutableValueState`. Parameters like the selected item, favorites, watched and progress states are hard to understand as a result. These signatures, and the related ones in the VOD details content and mappers, should use the readable `ValueState` name so the code says what each parameter is, without any change in behaviour.

Right now `SelectedIndexAction` takes `selected` as `ca6`, and `BrowserItems` takes `favorites`, `watched`, `progress` and `selected` as `ca6`. Both only read `.value`. `SelectedIndexAction` compares `(selected.value as VodItem?)?.id` against each loaded item's id and falls back to -1. The mutable holders beside them are already named `MutableValueState`, so the odd name only hurts readability. Nothing is broken at runtime. I'm renaming the type references to `ValueState` rather than widening them to `MutableValueState`. These parameters are only read, and keeping the narrower read-only type keeps that intent clear.

The rename has to happen in the same step wherever these values come from or go to. `VodDetailsContent` holds the matching fields, such as `$favoritesState`, `$watchedState`, `$progressState` and `$currentGenre`, and passes them through. `VodMappers.sortMode` reads a state of the same kind. The same build also renames helper calls in the metadata settings code, so I'll check that nothing else still refers to `ca6`. I'd also confirm that `ValueState` is the exact type the callers construct, so no cast gets added. There is no new logic to test. A compile pass plus a quick check that the selected-index lookup still returns -1 when nothing matches should be enough.